The banner cache queries point at a table name that does not match the banner entity's table, `banners`. Room rejects these queries, so looking up, paging through and clearing cached banners cannot work. The banner DAO queries should use the actual table name.

Today `BannerDao` selects and deletes from `BannerEntity`. The insert path writes into `banners`, which is probably the table name set on `BannerEntity`. Room checks query SQL against the entity schema at compile time, so the three queries fail with an unknown-table error. If that check is skipped, they would fail at runtime. Other DAOs in the cache layer are being brought in line with their entities' real table and column names in the same way. I could instead rename the table back to the class name. But the generated insertion code already targets `banners`, and matching the queries to the schema keeps one source of truth.

I only rename the table in `getLocalBannerById`, `getBannerByPosition` and `clear`. I leave the `WHERE`, `LIMIT` and `OFFSET` clauses alone. I still need to check whether devices with an older database still have the table under its old name, which could mean a migration or a destructive fallback. A test should insert a banner, read it back by id and by position 0, then call `clear` and check that the lookup returns null.